GdprService declares getWhiteList as returning `l<WhiteListResponse>` from `io.reactivex.l`, an unclear type name. The Retrofit service interfaces should return RxJava's standard `Observable`, so callers, the call adapter and other readers can see what they receive.

Right now getWhiteList posts to the complianceWhiteList endpoint, with an encoded prefix path, a body field and a keyType field, and returns a type imported as `io.reactivex.l`. That name says nothing, and probably does not match what an RxJava2 call adapter and the subscribers expect. The fix is the plain one. I import `io.reactivex.Observable` and make the return type `Observable<WhiteListResponse>`. The annotations, the path and the parameters stay as they are. I choose Observable rather than Single or Flowable because it keeps the current call-site chains and operators unchanged.

The same single-letter type is used in SplashService, IMService, DataPreloadService, AccountService and PersonInfoService. I change all of them together so the interfaces stay consistent. Callers that hold the result in a typed variable still need a look. A test should check that getWhiteList, created through Retrofit, gives back an Observable that emits a parsed WhiteListResponse.